When the YouTube channel list fails to load because of a network error, the loading spinner keeps spinning forever and nothing is recorded about what went wrong. The spinner should go away on failure, and the error should be logged so failures can be diagnosed.

In loadChannels, progressBar is made visible before getAffiliateYoutube is enqueued. The onFailure callback is empty. When the request cannot complete, for example because there is no connection or an exception is thrown, nothing hides the spinner and nothing is reported. The existing comment already says this. The fix is to hide progressBar in onFailure and log the Throwable with Log.e under a "YoutubeChannels" tag. That keeps the change small and matches how the success path handles the bar.

I am deliberately not changing onResponse. Its unsuccessful-response case still leaves the spinner visible, and the comment will keep saying so, now noting that onFailure hides the bar and logs the error. That other path still needs a look of its own. Retrofit delivers onFailure on the main thread on Android, so touching the view there should be fine. A test should simulate a failed call and check that progressBar ends up GONE.